Documents of type 15 build their product selection list without the stock (Zasoba) data whenever the filter is set to all items. Other document kinds, such as orders and offers, do get it. The list should carry that stock data for type 15 too, so the products offered and their quantities come out right.

The product query in ActDocument decides whether to join stock with one flag, joinZasoba. That flag is true for orders, offers, any filter other than FILTER_ALL, and stock movement types 1 and 3. A type 15 document matches none of these when the filter is FILTER_ALL, so its list is probably built without stock rows. Whatever depends on those rows then stays empty.

One option is to give type 15 a typSklPohybu value that already triggers the join. I'd rather not, because that value probably drives behaviour beyond this query. The narrowest fix is to add typDokladu == 15 directly to the joinZasoba condition. I should still check the code that reads the joined columns, and the stock filter clause, to confirm they work for type 15, especially now that the "all stocks" spinner item is GUID-shaped. A test should open a type 15 document with the filter on all items and assert that the stock-derived values appear.